The `onSuccess` callback in `CityListResultCallback` names its request-code parameter `integer`, which says nothing about its meaning. It makes the log line and the dispatch switch harder to follow. It should carry a descriptive name that matches what the log already calls it, with no change in behaviour.

The `onSuccess(int, String)` override checks that the activity isn't finishing and logs the request code and result. If the result is empty it dismisses the progress dialog. Otherwise it switches on the request code, and case 1 rebuilds the hot cities from `CityRepository`. The parameter is called `integer`, yet the log message already labels it "what:". Readers have to infer that it is a request code. I'm renaming it to `what`, which fits the log text and the usual Android meaning of a message/request discriminator.

This is a local rename only. It touches the signature, the log concatenation and the `switch`. Parameter names aren't part of the override contract, so `ApiResultListener` and any callers are unaffected. The sibling fix in `HistoryOrdersCountdownHandler`, correcting `acivity` to `activity`, follows the same spirit. No new tests are needed. Existing behaviour for an empty result and for case 1 should stay the same, and a compile is the main check.